The print records screen can fetch a page of records for a printer serial, but the view model holds no idea of which printer is selected. So the screen cannot show that printer's name or model picture, and cannot reload its records when the user picks a different printer from a drop-down of their printers. An admin also has no way to narrow the list to the records that family members sent and that wait for the admin's review. The screen needs a selected printer, its name and picture, and a "waiting for review" filter.

Today PrintRecordsVm exposes the records list, the recordEvent LiveData and a submit path that takes a serial, page, size and a requested flag. That path builds the records through buildRecords and RecordSubmitObserver. Nothing in the view model remembers the chosen printer. Every caller would have to carry the serial itself, and the new layout binding needs an observable value for the printer name (it binds tvDevice to recordVm.showDeviceName). So I add a public PrinterBean device and an ObservableField<String> showDeviceName. The drop-down popup hands back a PrinterBean, and the activity can store it and set the name.

I put a loadRecords(page, size, requested, reviewOnly) method beside submitRecord rather than changing submitRecord's signature. Existing callers keep working, and the selected printer's serial is read from device in one place. reviewOnly is stored on the view model. I expect the record-building or filtering code to read it and keep only records awaiting review, but I still need to check how buildRecords would consult it. If device is null I pass a null serial instead of crashing. Whether the request tolerates that still needs a look. loadLogo sends the printer's model icon URL to GlideImageLoader. A null device passes a null URL, and I am assuming the loader handles that with a placeholder.

The activity, the popup wiring and the binding's filter checkbox must call these. Tests should pin down several things. Opening the records as the admin of E1 lists all four orders. Turning on the review filter leaves only the family member's two pending ones. Picking another printer in the popup reloads its records and updates the name shown.